Tapping or long-pressing a row in the tag detail list while that row is being removed or the list is refreshing can hand the click listener a position of -1. Callers then index into their data with it and can crash. Taps on rows without a valid position should be ignored.

In the view holder of TagDetailAdapter, onClick and onLongClick pass getAdapterPosition() straight to listener.onItemClick or onItemLongClick after checking only that the listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending after a data change. A fast tap during a removal animation therefore reaches the listener with -1. Listeners probably use that value as an index into the adapter's data, so this is likely where the crash comes from.

I'll read the position once into a local and call the listener only when it is not NO_POSITION. Guarding here covers every listener at once, so I don't have to add a check to each caller. Long click should still return true even when it skips the call, so the row's regular click still never fires after a long press. A test should click a holder whose position is NO_POSITION and assert that neither listener method is called, and that the long-press handler still returns true.